History results are logged through `b.h.a.b_2.c`, a helper whose name says nothing about what it does. Other screens and the downloader use the same helper. These calls should go through the project's standard logger at a clear level, so log output is consistent and easy to read.

Right now `HistoryResultAction`'s callback leaves the previous list alone when the result is null. Otherwise it sets `viewModel.getHistoryList()` to the new list and logs the list and its size through `b.h.a.b_2.c`. I am replacing those two calls with `Logger.i` from `com.orhanobut.logger`, which needs a new import. The `c` method is used for informational output across these files, so `i` is the matching level. In the downloader, `b_2.b` carries the running, finished and error-state messages, and it becomes `Logger.e`. Keeping that mapping the same everywhere preserves each message's level.

The format strings ("%s", "%d") and the boxed `Integer` size arguments should work unchanged with `Logger.i`'s varargs. The null check, and calling `setValue` before logging, stay as they are. The same swap is needed in the favorites action, the description layout task and toggle listeners, the download worker and requeue function, and the home page action, which imports `b.h.a.Logger`. Other call sites probably exist and still need a search. A test should confirm that a non-null list reaches the LiveData and a null one leaves it untouched.